The floating popup player service still has some clutter. The player view lookup carries a redundant cast, and the intent that reopens the full-screen video player is named `intent1`, which reads like a throwaway. Tidy both so the code is easier to read, without changing any behaviour.

In the `floating` service, `onStartCommand` looks up the player view with `popupView.findViewById(R.id.player_view)` and casts the result to `PlayerView`. The generic `findViewById` already infers the type from the assignment target, so the cast adds nothing. Other lookups in the same file, such as the `full` ImageButton, already skip the cast, so dropping it here makes them consistent.

The `full` button's click lambda builds an Intent called `intent1` to open `VideoPlayerActivity`. The name exists only because the method parameter is already `intent`. I'll call it `videoPlayer` so the lambda says what it launches, and I'll keep it distinct from the outer `intent` to avoid shadowing. The extras "position", "list" and "current" stay as they are, along with `FLAG_ACTIVITY_NEW_TASK`, `startActivity` and `stopSelf()`.

Other classes are getting similar renames, but this file needs nothing beyond these two local edits. The change is purely cosmetic, so a compile plus a manual tap on the full-screen button is enough to check it. That tap should still open the player at the same position and with the same list.